When a user claims the spin-wheel reward for the "used 5 spins" milestone, the follow-on milestone (EVENT_SpinWheel_6) can still be flagged as ready, so the dialog may offer a reward that should not be available yet. Separately, at exactly 100 spins used with no current step saved, the progress milestones are not rebuilt, so the progress text is wrong at that boundary. Both should behave correctly.

In the claim handler, the EVENT_SpinWheel_Used_5_Spin branch marks the reward as received and clears spinStepCurrent so the progress text moves to the next milestone. It never clears the ready flag for EVENT_SpinWheel_6, so that milestone probably keeps showing as claimable after this one is taken. I'll also call setEventRewardReady(EVENT_SpinWheel_6, false) there, so the next reward only becomes ready once its own condition is met again. Whatever sets that flag later still needs a look to be sure it gets set again correctly.

In updateProgressSpin, the rebuild that fills arrProcessSpin from FirebaseRemote.spinStep up to 100, restarts the count at 0 and saves isResetSpin only runs when countSpinUsed is greater than 100. At exactly 100, once the claim has cleared spinStepCurrent, there is no next milestone left, and the text has nothing valid to point at. I'll widen the condition to also cover countSpinUsed equal to 100 with spinStepCurrent null or empty. I won't change it to >= 100, because at 100 with a step still saved the existing path should keep handling it. A test should check both cases at exactly 100 spins: with a saved step and without one.